The adapters import EditTextHelper from several different packages, and some of them call a layout-inflation helper on classes that do not match the rest. PromotionAdapter is one of them. Every adapter should use a single EditTextHelper with one consistent inflate call, so the code stays coherent and compiles against one helper.

PromotionAdapter imports EditTextHelper from com.elsaro.trainerapp.helpers and builds its row view in onCreateViewHolder by calling EditTextHelper.inflateLayout(container, R.layout.workout_promo_list_item, container, false). Other adapters use other helpers for the same job. ActivityLevelAdapter imports it from app.shared.widget.helper, AppointmentsAdapter from app.support, and SubscriptionAdapter even goes through ErrorHandler.inflate. The helpers are spread out and the method names disagree, and that is the real problem. I'm settling on app.util.EditTextHelper with a method named inflate and the same four arguments.

For this file that means changing the import and renaming the call. The arguments stay the same, so the row layout and attach behaviour should not change. I still need to confirm that app.util.EditTextHelper.inflate has a matching signature. The sibling adapters, WorkoutExerciseAdapter and FitnessCategoryAdapter among them, need the same edit, and any remaining callers of the old helpers have to be found. A build is the main check. A simple instrumentation test could also confirm that onCreateViewHolder still returns a holder built from the promo row.